The quick-locate screen, where a reader picks book, chapter and verse, has fallen out of step with the rest of the quick-locate feature. Its sibling screen has moved to the shared quick-search contract, presenter and search-history store, but this one still binds to the older lock contract, presenter and read-history manager. It also calls several fragment and list methods under unclear short names. It should use the same contract, presenter and history store as its sibling and call the standard framework methods, so that both screens behave alike and stay buildable.

Right now the fragment implements QuickLockView and builds a QuickLockPresenter in onCreateView. It asks that presenter for data through loadBooks, loadChapterCount, loadVerseCount and loadHistory, and gets the results back through onBooksLoaded, onChapterCountChanged, onVerseCountChanged, onHistoryLoaded and hideHistory. History goes through ReadHistoryManager from the history package, using addHistory, clearHistory and getHistory. Beyond that, the fragment calls g(args) in newInstance, o() for layout-manager contexts, q().finish() after a selection, and a_() on the book, chapter and verse RecyclerViews to scroll. What those short names do is unclear from their names alone. From how they are used, they stand for setting arguments, getting the context, getting the activity and scrolling to a position.

The sibling QuickLockBFragment is moving to QuickSearchContract.View, QuickPresenter and SearchHistoryManager in the manager package. It also switches to setArguments, getContext, onCreateView and onViewCreated. If this fragment keeps the old types, the two screens that share one feature depend on different contracts and history stores. It will probably also stop building once the old contract and presenter go away. So this fragment has to follow the same move.

I am mapping each call one to one rather than adding an adapter that turns the new callbacks into the old ones. The fragment already has a clean seam: each view callback sits in one place. Renaming in place keeps the flow readable. The new names are getAllBookOfVersion, getAllChapterOfBook, getVerseOfChapter and getSearchHistory for requests. For callbacks they are showAllBookInfo, showChapterOfBook, showVerseOfChapter, showSearchHistory and showNoSearchHistory. The bodies of those callbacks stay as they are. showAllBookInfo still ignores a null result, the chapter and verse counts are still clamped the same way, and showSearchHistory still shows the container even for an empty list. The book and chapter adapters call the presenter too, so those calls need the same renames. For history, the calls become saveQuickSearchHistory, clearQuickSearchHistory and getQuickSearchHistory.

There are a few things to watch. onClearHistory currently calls hideHistory directly. It should call showNoSearchHistory, which still only sets the container to GONE, after rereading the list from the manager rather than emptying it locally. The scroll calls keep their arguments exactly: bookId for the book list on the assumption that the id equals the list position, and chapter - 1 and verse - 1 for the 1-based chapter and verse. The presenter must still be created in onCreateView, because initData runs later and calls it straight away. Whether history saved through the old manager shows up through the new one is something I still need to check. If the two use different storage, existing entries will probably disappear from this screen.

The imports need updating as well. The old contract's nested QuickLockView import and the history-package manager import get replaced. Both finish() paths, after a spinner choice and after a history-row click, should go through getActivity(). onCreateView in this file already has the standard name, so only the presenter construction inside it changes.

A test should check a few things. The "search_information_read" argument set in newInstance should be read back in initData. Opening the screen should request books, chapter count, verse count and history from the presenter. Choosing a verse should post a ReadBookEvent tagged "quick", save one history entry named with the selected book's short name, and finish the activity. Clearing history should leave the container gone and the list empty. It is also worth checking that the lists scroll so the current chapter and verse land on position chapter - 1 and verse - 1.